The registration success handler in RegisterActivity copies the phone number into an extra local only to save it for automatic login. That copy adds noise. The saved value should come straight from the same number sent with the register request, with no change in behaviour.

Right now the code takes cellphone, assigns it to finalPhone just before calling postEnterprise_User_Register, and the anonymous Callback writes finalPhone under the "phone" key in the "AutomaticLogin" preferences. The copy is the usual trick for capturing a value in an inner class. It only matters if cellphone is reassigned later. The request call already uses cellphone directly, so I will read it inside onResponse as well and drop the copy. This is the same kind of inlining I am doing for other single-use locals in the project.

The main risk is compilation. cellphone has to be final or effectively final for the callback to capture it. I still need to check its declaration and every assignment above this block. If it is assigned more than once, the copy has to stay. A quick check is enough: after a successful registration, the stored "phone" should still equal the number that was submitted.